ForgetPasswordPresenter still uses the presenter and promise API names that the rest of the app is moving away from. These include the old log-tag accessor, thenApply, and wrapping the chain in register. The forgot-password flow needs to use the current API like its sibling presenters, so that it compiles and behaves the same.

The presenter logs its finallyDo message with getLogTag() as the tag. It builds the forgot-password chain from accountRepository.forgetPassword(email): thenApply with PasswordRequestMapper, then onFinally, recover and whenComplete, then join. The joined result goes to register(...). The base presenter and promise library are being renamed elsewhere. ForgetEmailPresenter drops addSubscription and calls join() directly, and MapLocationHelper uses thenTransform in place of thenApply. So this file has to follow suit: getName() for the tag, thenTransform for the mapping step, and a bare join() with no register wrapper.

I keep the order of the mapper, runner, error mapper and finally handler as it is. Only the names change, and each stage still gets the same helper from create(this). The exit action still runs on the view first. One open point is whether ChannelPresenter now tracks or cancels in-flight work some other way, now that register is gone. I should check that before assuming a detached view is handled. A test should confirm that the forgot-password call still invokes the mapper, runner, error recovery and finally handler, and that the debug tag is the presenter's name.